Kotlin callers of the response wrapper cannot read the typed payload directly. `_ddata.data` comes back untyped, so every view model casts it by hand, for example the price list in the VIP pay screen. The VIP pay code also has a redundant `!!` and a stray alias. The wanted outcome is for these call sites to use the typed payload without casts or force-unwraps.

In `loadVipPrices` I read the user info into `userInfos`, null-check it, and then copy it into `uh` with `userInfos!!`. That copy is pointless because the smart cast already makes the local non-null. The callback then does `(priceResp._ddata.data as PriceResData).pricelist`. The cast is needed because `BaseResp.get_ddata()` returns a raw `BizResp`, which drops the `T` that `BaseResp<PriceResData>` carries. The root fix is to have `get_ddata()` return `BizResp<T>`. That lets Kotlin infer `data` as `PriceResData`, and likewise `UserResData` in `LoginViewModel`, so I drop the casts instead of just tidying them.

Here I rename the local to `userInfo`, pass it straight into `BaseRequestData`, and read `priceResp._ddata.data.pricelist` directly. The `priceResp?.isRightCodeResponse() == true` guard stays in place. I still need to check whether `BizResp.data` is declared nullable on the Java side, because a null payload would now fail at the property access instead of at the cast. The login cast goes too, and I'm renaming the URL locals there while I'm at it. A test should check that a valid price response posts the parsed list to `payList`, and that a failing response shows the `vip_price_fail` toast.